The section click handler in the menu's section view holder calls callback methods that no longer match the callback interface it is given. The code needs to use the interface's current names, so that the variant-flow check and the normal section click work again and the module compiles.

Right now the click listener reads the business feed flow from prefs, treating null as "0". It asks the callback `isSectionVariantFlowEnabled()` whether to override. When that is true and the flow is "1", it opens `MenuSectionVariantsActivity` for result 122 with the section model and source "section". Otherwise it calls `callback.onSectionClick(item)`. The callback interface has probably been reshaped elsewhere, with the flag now exposed as `isApiDriven()` and the click as `handleSectionClick(item)`. So I keep the branching exactly as it is and only switch these two calls to the new names. I won't add an adapter layer that keeps the old names, because that would just leave two names for the same idea.

The other constructor that handles the same null feed-flow case probably uses the old names too, and that still needs a look. So do all implementers of the callback, which must provide both methods. A test should pin down three cases. With `isApiDriven` true and feed flow "1", the variants activity is launched. With it false, or with a null or "0" flow, `handleSectionClick` receives the item. A null item does nothing.